Chart code that edits a chart has no shared place, one per application context, to announce that the chart changed. Other parts of the app cannot react, and the chart may not repaint. Every caller should get a usable registry, never a missing or wrong-typed one.

Today `ChartRegistry.getInstance(AppContext)` returns a plain Object looked up from a static map keyed by the context. If nothing was recorded for that key, it returns null. Callers cannot subscribe to chart changes through it, and they must cast the result. I want `getInstance` to return a `ChartRegistry`, creating and storing one per context when the slot is empty or holds something else. That matches how `ChartRotator.getInstance` now behaves, so the lookups stay consistent.

Each registry keeps a list of `Consumer<ChartControl>` listeners. `notifyChanged` calls each one, then calls `repaint()` on the control. I iterate over a copy of the list so a listener can add another listener during the call without a ConcurrentModificationException. The existing recorder that stores answers for `getInstance` stays as it is. Tests should check these points:
- the same context yields the same instance;
- a stored non-registry value is replaced;
- listeners fire in order and the chart repaints;
- a listener added during notification does not break the loop.